The dispose handler casts its stored state and callback objects to types with unclear names (S0_2, X_2, EntryObserver, ScreenNavigator). The reader cannot tell which Compose, lifecycle or navigation types are involved. These values should be typed as the public AndroidX types they really are. This makes the cleanup paths readable and keeps them consistent with the code that creates the objects.

Right now DisposeAction switches on kind. Case 0 casts the state to z1.d_2 and passes the callback, cast to EntryObserver, into entry.k.j.f, which probably unregisters it. Case 1 reads a list of entries from an S0_2 state and hands each one to ScreenNavigator.b().c(). Case 4 reads a pending interaction from an X_2 and ends it with a release before the state is cleared. None of those names say what they are. I'll type them as androidx.compose.runtime.State and MutableState, LifecycleEventObserver and ComposeNavigator. The imports change to match, and the existing control flow stays as it is.

A cast to the wrong type only fails at runtime, so I need to check that whatever registers these disposables passes objects of exactly these types. Adding wrapper aliases would only keep the confusion. Other callers have to agree with these types, for example TemplateScreenContent's worksState and the remembered MutableState in ReportScreens. A test should run each dispose kind. It should confirm that the observer is removed, that every entry in the state list reaches the navigator, and that a pending interaction gets its release event without a ClassCastException.